Call behaviour is inconsistent across the app's call points: dialpad predictions, contacts, favorites, call logs, the number-choice dialog and dial intents. Tapping a contact with no number should do nothing. A formatted number such as "(555) 010-0144" should be dialled exactly as shown. With two SIMs and no SIM preference saved, the user should be asked which SIM to use. With one SIM, no choice should be offered. Today some of these paths behave differently.

The dialpad's predictive contact rows can be clicked through the dialpadPredictiveContactsLinearLayout. I need that click to follow the same rules as the other call points. With no number it does nothing. With one SIM it places a call using the displayed number, formatting kept. With two SIMs and no SIM setting it opens a DualSimDialog rather than calling. The related tests for contacts, favorites, call logs, DualNumbersDialog and dial intents pin down the same behaviour. So I'd rather route all these paths through one shared SIM decision than patch each click handler on its own. That shared logic probably treats a missing preference like "always ask" whenever more than one SIM is present. The per-screen code for that still needs a look.

For the dialpad test I add "Dee" with no number and "Cara Dunn" with "(555) 010-0144". Typing "333" shows only Dee, and clicking her row must place no call. Typing "0144" shows Cara. With one SIM, clicking her row must place exactly one call whose address is the formatted string. After switching to two SIMs, the same click must show a DualSimDialog, and the outgoing call count must stay at one.